The view-binding class for the new teacher-detail screen refers to its view ids and its layout through R2 in a form that probably does not match how the resource class names its nested groups, so the binding does not build and the screen cannot be inflated or bound. Other binding classes in the module have the same problem, and one also has wrong annotation imports. I want these bindings to resolve their ids and layouts through the resource class's actual names, so the module compiles and each screen binds exactly as before.

Right now `TeacherDetailNewBinding` reads every view id as `R2.Id.<name>` and inflates its layout with `R2.Layout2.activity_teacher_detail_new`. The bind method walks a labelled block, `missingId`, assigning each id in turn, calling `ViewBindings.findChildViewById` on the root, and breaking out at the first null so that only the first absent view is reported. Halfway through, it binds the included `ll_teacher_detail` view with `TeacherDetailInfoBinding.bind` before continuing with the date and time pickers and the text views. None of that logic is wrong. The problem is the qualifiers.

Android resource classes conventionally expose lowercase nested classes, `id` and `layout`, and R2 is probably generated or written the same way. `Id` and `Layout2` probably do not exist on it, so every one of these references fails to resolve and the whole file fails to compile. I still need to confirm against R2 that `id` and `layout` are its real members and that each field used here, from `MVerticalScrollView` through `tv_sure_order` and `activity_teacher_detail_new`, is present there.

One could add `Id` and `Layout2` aliases to R2 so the existing bindings compile unchanged. I do not want that: it would duplicate every constant, drift from the convention the rest of the resource tooling expects, and keep a second spelling that later bindings might copy. Renaming the qualifiers at the call sites is mechanical, touches only the references, and leaves the id values, the lookup order and the inflate call otherwise alone.

The order of lookups matters, because the comment notes that only the first missing view is reported and that the included layout is bound before later lookups run. I will change the qualifier on each assignment in place, without reordering anything, so a missing view still produces the same name in the error. The inflate call still passes the parent with attachToRoot false and adds the root only when attachToParent is set, which still requires a non-null parent; I am not changing that behaviour here.

The same pattern appears across the module. `ActivityTeacherDetailBinding` uses `R2.Id` and `R2.Layout2` and also imports `NonNull` and `Nullable` from a bare `annotation` package, which should come from `androidx.annotation`. `DividerBinding`, `GoSettingBinding`, `ReadAgreementBinding`, `TabBespokeBinding`, `VPayCourseBottomBinding`, `EuropeTipsBinding`, `MyOrderBinding`, `ActivityContentBinding`, `ActivityBaseCourseBinding` and `StudyCenterDownloadBinding` all inflate through `R2.Layout2`. They need the same fix, and I should search the project for any remaining `R2.Id` or `R2.Layout2` use so the module builds as a whole.

For testing, the first gate is that the module compiles. Beyond that, a test should inflate `activity_teacher_detail_new` through the binding and check that every field is populated, including the nested `TeacherDetailInfoBinding`. A second case should bind a root that lacks one of the views and assert that the reported resource name is that view's, which confirms both that the ids resolve to the right constants and that the lookup order survived the edit.